The application class is written against short, unclear names: an unexplained base class, an interface called b_2, an override named E(), and one-letter calls on Firebase analytics, Firebase init and Firebase messaging. These do not match the public APIs of the libraries the project depends on, so the class is hard to read and cannot be trusted to build. It should use each library's real, documented API, with startup behaviour kept exactly as it is.

Right now App extends b_2 and implements d7.b_2, and its injector is exposed through an override called E(). In initAppMetrica it calls c_2.n(this) and then FirebaseAnalytics.getInstance(this).b("app_id", packageName). In onCreate it calls FirebaseMessaging.g().v(...) twice, once with "${packageName}.news" and once with "/news". From the way each call is used I read them as a plain Android Application and Dagger's HasAndroidInjector. The Firebase calls look like FirebaseApp.initializeApp, setUserProperty and FirebaseMessaging.getInstance().subscribeToTopic. The class keeps an @Inject DispatchingAndroidInjector<Any>, which fits HasAndroidInjector and its androidInjector() method.

I would rather call the real APIs directly than add typealiases or thin wrappers around the unclear names. Aliases would hide the real types again and keep the code tied to identifiers no library publishes. The same interface is implemented elsewhere, for example in CashBackFragment, CashBackActivity and PartnerFragment. Each of those has to switch to HasAndroidInjector and androidInjector() at the same time, or dispatching will break.

The one risk is the base class. If b_2 is anything more than Application, for example something that sets up multidex, then swapping it for Application drops that setup, so I still need to check it. The behaviour must stay the same. Firebase must be initialised before the analytics call. The "app_id" property must keep the package name. Both topic strings must stay exactly as they are. A test should start the app, confirm that injection resolves through androidInjector(), and check that both topics are subscribed.